In UNGZIPTriggeredInputStream, the two constructors and the read override carry needless ceremony: a throwaway local for the CRC32 and a read count that is assigned -1 and then overwritten right away. Tidy them so the code reads plainly. Behaviour must stay exactly the same.

Both constructors create a CRC32 in a local and then pass it to setCRC. The first one also has a comment saying this sets the field, so the CRC is active from the first read. In read(byte[], int, int), the count starts at -1 and is replaced at once by the result of super.read, so the -1 is never seen. None of this changes behaviour, it only adds noise. I will pass new CRC32() straight to setCRC and declare read with the value super.read returns. I keep the listener comments and the guard that only updates the crc when it is non-null and read > 0.

Neither constructor uses the local CRC32 again, so inlining it is safe. Both still set notification to false before calling setCRC. A test should pin that behaviour is unchanged. Reading a gzipped payload, including the end-of-stream case that returns -1, should give the same bytes and the same CRC value as before.